On the My Question screen, tapping an item shows a loading dialog that often never goes away. It stays up when the lesson-status request fails or its response can't be parsed, when an item is opened directly without a request, and when a live login fails or returns no template. The user is left stuck behind a spinner with no feedback. The dialog should always be dismissed once the flow ends, whatever the outcome. Network or parse failures should also show a short "网络访问错误" message so the user knows what happened.

Right now the item-click handler in MyQuestion starts a loading dialog, but closes it in only one place: inside onLogin when templateInfo is non-null, just before LivePlayActivity starts. Every other exit leaves it open. That includes the code "0" branch that opens MobileLoginActivity, the msg "0" branch that opens LessonDetailsTwoActivity, the catch block around the JSON handling, the empty Error callback, the else branch that opens LessonDetailsTwoActivity directly, onLogin with a null template, and onException. On top of that, both Log.e calls pass ex.getMessage() straight through. That can be null, which Log.e does not accept, so the catch block and the exception callback could fail themselves.

My fix is to call Utils.closeDialog() on every terminal path rather than try one centralized close. The flow runs across nested async callbacks (the retrofit success/error callbacks, then the DWLive login listener), so there's no single point where a finally block would cover everything. For the branch that goes on to the live login, the dialog has to stay up until the login listener responds. So in onLogin I move the close above the templateInfo check, which means it runs in both cases, and I add one to onException. For the failure paths, meaning the catch block and the Error callback, I also show Utils.shortToastShow(context, "网络访问错误") so the user gets feedback. I change the logs to concatenate with "" so a null message can't break them.

A test should drive each outcome: success with code "0", msg "0", the live-login branch with and without a template, login exception, request error, malformed JSON, and the direct else branch. In each case it should check that the dialog is dismissed, and that the toast appears only on request error and malformed JSON.